StreamLoadAction is typed against app.api.ApiService for its navigator/API argument. The rest of the stream screens, such as StreamSetupAction and CategoryActionContent, now pass a c3.x_2 object. The types need to line up so the stream-loading action compiles and receives the same object the screens hand it.

Right now StreamLoadAction imports app.api.ApiService and stores its apiService field with that type, and its constructor takes that type too. The sibling classes in app.ui.streams are moving their equivalent parameter to c3.x_2. StreamSetupAction casts its stored state to c3.x_2 and passes it to StreamScreens.openStream. StreamClickAction casts its navigator to c3.x_2 before calling StreamScreens.openStreamDetails. So whoever builds a StreamLoadAction will probably be holding a c3.x_2, and the old ApiService signature would no longer accept it. I'll change the field and the constructor parameter to c3.x_2 and drop the now-unused import. I'll keep the field name apiService so the existing readers of it stay unchanged.

I'm not adding a wrapper or a cast at construction time. That would keep two navigator types in play, when the other classes are settling on a single one. The code that reads apiService inside StreamLoadAction, and the places that construct it, still need a look to confirm they only use members available on c3.x_2. A compile of the streams package is the main check. A test should confirm that the object handed in comes back through to whatever StreamLoadAction passes it on to.